The levels card ("How you earn" / "Your rewards at every level") does not build cleanly and cannot safely read its text styles. The heading and supporting text take their styles from the theme's typography composition local, but the value is treated as a `ColonyState`. Elsewhere the key hash is read in a way that does not fit the `Composer` API. The same problems appear on other screens, including the promo reward card, the code and withdrawal panels, and the dashboard wallets section. The card should compile and render both titles in the app's theme typography, without a cast failure at runtime.

Right now `LevelsScreen` builds its outer column, the header row, the badge box and the title column by hand. Each node reads `composer.compoundKeyHash()` as a method call and then takes `hashCode()` of the result. In Compose's `Composer`, `compoundKeyHash` is a property, so the call form is wrong and probably does not resolve. The title column then consumes `typographyLocal`, which is assigned from `ThemeColors.local`, an unclear name for what is being read as typography. It casts the result to `ColonyState` and pulls `headingStyle` and `supportingStyle` from it. The value the theme provides through that local is typography, so if this compiled, the cast would fail as soon as the card is composed.

The fix is to read `compoundKeyHash` as a property at all four node sites. The consumed value should be cast to `androidx.compose.material3.Typography`, which means importing that type. I could loosen the cast or consume the value without a type, but that only hides the mismatch. I could also introduce a wrapper type, but the provider side already supplies typography. Casting to the real provided type keeps the contract honest and matches how the other screens are being corrected: `RewardContent` moves off `TextStyles`, and `ComposeContent2` moves off `ColonyState` in the same way.

One thing still needs a look. The properties read after the cast (`headingStyle`, `supportingStyle`) have to exist under those names on the typography type in use. If they do not, the accessors must map to whatever text styles the theme really defines. I am keeping the rest of the composition untouched: the measure policies, locals, modifiers, `TextWeight.medium`, the text strings and the trailing flag arguments. Only how the hash is read and the type the local is cast to should change. The `ThemeColors.local` reference also deserves a check that it really is the typography local and not a colors local. If it were a colors local, the new cast would fail just as the old one would.

The same property-style `compoundKeyHash` fix has to land in `DashboardSectionLambda`, `RewardContent` and anywhere else the call form appears. The typography casts change together in the other card files. For testing, a UI test that composes the levels card inside the app theme should assert two things. First, that "How you earn" and "Your rewards at every level" both appear. Second, that composition completes without a `ClassCastException`. Ideally a further check confirms that the heading text uses the theme's heading style.